ZenvaRioFragment carries throwaway local copies that make its logic harder to read. onCreate copies the arguments bundle into a temporary before reading "type", and the message setup copies the type into a cryptically named local before a long chain of comparisons. This cleanup is part of a wider tidy-up of dead and noisy locals. The fragment should read plainly and behave exactly as today: the same type default, the same message text, and the same result codes for every type.

Right now onCreate stores this.arguments in this.args and then copies that into bundle2. It reads "type" with a default of 201, and also uses 201 when the bundle is null. Later, the message setup copies this.type into i2 and branches on 201 through 206. Each branch sets messageText from a string resource and this.result.code: -5002 for 201 and 202, -5001 for 203 and 204, -5003 for 205, and -5004 for 206. Any other value leaves both unchanged. The locals add nothing. They only make a reader check that they stay in sync with the fields.

I'll read this.args and this.type directly in place of the copies. A switch over the type would also work, but keeping the if/else chain keeps the existing comment about the type-to-code mapping accurate and the structure recognizable. The field reads stay single-threaded within onCreate and the view setup. Nothing between the branches reassigns type, so reading the field repeatedly is equivalent to reading it once. The null check on args must stay, so a missing bundle still yields 201.

This goes together with other cleanups in the same pass. WebViewFragment's unused TAG constant and the locals that only read it are dropped from that class and from StringValueCallback and DownloadStateListener. A test should pin down the behavior for each type value. A null bundle and a bundle missing "type" should both behave as 201. Each of 201 to 206 should produce its resource and code, and an unknown type should leave the message and code untouched.